The page-jump service interface takes its activity arguments as `k.o.s_2`, a type whose meaning is unclear. Callers and implementers can't easily tell what they should pass. The interface should accept a standard lifecycle-owning host instead, consistent with the other service provider interfaces and the mini-app navigator.

Right now `IWplPageJumpServiceProvider` declares `jumpToPage`, `canJumpToPage`, `jumpToUrl` and `onPageBack` with an `activity: s_2` parameter imported from `k.o`. What `s_2` actually is isn't clear from its name. I'm replacing it with `androidx.lifecycle.LifecycleOwner` in the same pass that updates `IWplInitServiceProvider`, `IWplPrivacyServiceProvider` and `MiniAppNavigator`. That way every service contract uses one recognisable type. `MiniAppNavigatorImpl` already hands its `lifecycleOwner` to `AppletLauncher`, which points to `LifecycleOwner` being the type these calls really need. I'm keeping the parameter name `activity` so call sites that use named arguments keep working. The `Fragment` import stays.

Every implementation of this interface has to change its override signatures, and I still need to check each one. Callers passing an `s_2` will only compile if that type is, or converts to, a `LifecycleOwner`, so I also need to review any place that casts the argument down to an activity. A test should confirm that an implementation accepts a plain `LifecycleOwner` and that `canJumpToPage` still returns the same results as before.